In the present-order screen, two names say the opposite of what the code does. The method that hides the count panel is called slideIn, but it slides the panel out to the right. The select-all flag is called isAllChecked, but it is true when some selectable row is unticked. Rename both so the code reads correctly, with no change in behaviour, in line with the cancel-order screen's naming.

Right now the dismiss handler for the count panel hides the soft keyboard and calls slideIn(countLayout), then sets it View.GONE. slideIn builds a TranslateAnimation from 0.0f to 1.0f relative to the parent, so the panel moves right and away. That is an exit, and the comment above the call already says so. The cancel-order screen names the same gesture slideOut, so I rename this private method to slideOut and update its caller. I keep the animation values untouched. I still need to check that no other caller in this class uses the old name. If a separate slide-in helper exists here, the names must not collide.

The refresh block sets isAllChecked to true as soon as it finds an unselected item whose SMItemFlg is not 2, and then calls setChecked(!isAllChecked). The logic is correct but the name reads backwards. The Chinese comment beside it also says "one unchecked, return true". I rename the flag to hasUnchecked. That makes setChecked(!hasUnchecked) read naturally, and I leave the loop and the break as they are. A test should confirm that the select-all box is still unticked when any non-flag-2 item is deselected, and that it is still ticked when only flag-2 items are unselected.